The account client no longer builds against the current channel and utility API. It still calls the channel's old connection-reset method, reads and writes an old connection-properties object with old setter names, and connects using an old target getter. Sibling classes that rely on renamed string helpers and profile getters break the same way. The client needs to follow the current channel API while behaving exactly as before. It must still reconnect on an error IQ with no attached error, store the issued credentials and device secret on the live connection, apply instance allocations, and keep the connect-and-retry loop.

The client talks to the channel in four places. When an IQ error arrives with no error payload, it calls `resetConnection()` on the channel and then passes the error on. After provisioning it hands `getConnectionProperties()` to `applyInstanceAllocations`. It writes username, password, SSO token and, when the response has one, the device secret through `setUsername`, `setPassword`, `setSsoToken` and `setDeviceSecret`. The connect routine calls `connect(getConnectionProperties().getConnectTarget(), null, null, null)` once up front. It calls it again inside the wait loop whenever `currentTimeMs % 5000 == 0`. The channel now exposes `reconnect()` and a `getConfig()` object with `setUserName`, `setUserPassword`, `setUserToken`, `setDeviceSecret` and `getDefaultUserName()`, so these calls no longer resolve.

I'm mapping each call one-for-one onto its current counterpart rather than adding an adapter around the channel. An adapter would only keep the stale names alive. Every call site already goes through `getChannel()`, so renaming in place is small and easy to read. The main risk is meaning, not syntax. `getDefaultUserName()` is probably the value that `getConnectTarget()` used to return as the first argument to `connect`, but I still need to check that before relying on it. I also need to check that `reconnect()` does the same full reset on the no-error path. The surrounding logic stays as it is: the null check on `getChannel()` before applying allocations, the null check on `deviceSecret` that guards both the config write and `VerifySettings`, the loop's modulo test, and setting the fresh-startup flag last. Other callers move at the same time to the renamed helpers `normalizeJid`, `parseUsername` and `getName4`.

A test should check four things. `reconnect()` runs only when `iq.getError()` is null, and `onError` is still forwarded either way. The three credentials and the device secret end up in the channel config. A null device secret leaves the config alone. `connect` receives the default user name on the first attempt and on each retry at 5000 ms multiples.